The circle page indicator does not notice when the pager's adapter changes its page count. After pages are added or removed and the adapter announces the change, the dots keep the old count and size until something else forces a redraw. The indicator should update its dot count and layout as soon as the adapter reports a data change.

Today the method that attaches the ViewPager removes this indicator as a page-change listener from any previous pager, adds it to the new one, reads the current item, resets the offset and requests a layout. It reacts only to page scroll and selection events. When the adapter's notifyDataSetChanged fires, the indicator hears nothing, so its measured width and drawn dots are probably based on a stale getCount. I plan to keep one DataSetObserver that calls requestLayout and invalidate, and to hold on to the adapter I registered with. That way I can unregister it from the same object when the pager is swapped, even if the pager's adapter has changed since then.

Reading viewPager.getAdapter() at attach time can return null, so both register and unregister need null guards. One gap remains. If setAdapter is called on the pager after attaching, the new adapter is not observed. That needs a look, perhaps through the pager's adapter-change listener. A test should change the adapter count, call notifyDataSetChanged, and check that the indicator re-measures. It should also check that re-attaching leaves no observer on the old adapter.